The ad view code calls image-loading and ad-info helpers under many different names for the same job. In AdCardView2 alone, the pulse and gesture icons go through ImageUtils.getAssetBitmap, and the feed-ad detail check goes through AdChecker.shouldShowAppInfo. Other views use getBitmap, decodeBitmap, getDrawable, getAssetDrawable or canShowAppInfo. This scatter makes the helpers hard to find and keep consistent. All call sites should use one bitmap loader, one drawable loader and one ad-info check, with no change in what the views display.

Right now AdCardView2 builds its CTA area with a pulse ImageView and a gesture ImageView. Both get their bitmap from ImageUtils.getAssetBitmap, using a decrypted resource name. In the data-binding path, the brand, size and version texts are filled only when the ad is a feed ad, the detail info is non-null, and AdChecker.shouldShowAppInfo returns true. Sibling views do the same jobs through other names. ImageUtils has getBitmap, decodeBitmap, getDrawable and getAssetDrawable, and AdChecker has canShowAppInfo, used in NativeCardView, the LinearLayout-based AdCardView and AdCloseView.reportClick.

I'm consolidating on ImageUtils.loadBitmap and ImageUtils.loadDrawable for images and AdChecker.canShowAdInfo for the info gate. I'm moving every call site rather than keeping the old names as thin aliases. Aliases would leave readers guessing which one is canonical, and the point is a single entry point. In this file that means switching the two image calls to loadBitmap and the detail gate to canShowAdInfo. The decrypted resource arguments and the surrounding null checks stay exactly as they are. The rest of the feed-ad condition, isFeedAd and the detailInfo null check, is also unchanged.

What I have to verify is behavioural equivalence. I need to confirm that loadBitmap resolves asset names the way getAssetBitmap did, and still returns null or a usable bitmap in the same cases, since setImageBitmap tolerates null. I also need to confirm that canShowAdInfo applies the same rule as shouldShowAppInfo. If the two old checks differed, feed-ad detail visibility could shift. Every other caller across the project must move in the same pass, so a search for the old names should come back empty before I remove them.

A test should check three things. The pulse and gesture views still receive non-null bitmaps for the existing asset names. Detail text is populated only when canShowAdInfo allows it. The reportClick dialog still opens under the same conditions.